The test driver carries an entry point that opens a single window on its own, skipping the normal application start. Nothing needs it any more. It also pulls extra framework dependencies into the driver. Drop it so that every scenario goes through the regular startup path.

AppDriver currently exposes two ways in. One writes a YaffsExplorer.ini with a FOCUS_DIR session entry and then calls demarrer(). The other is the static ouvrir(String, WDObjet...), which opens one window through WDAPIFenetre.ouvreFille on the WL loop, calls stabiliser(), and never runs the project's start code. Because that shortcut bypasses initialization, a test built on it can see state that the real application never reaches. The shortcut is also the only reason the driver imports WDObjet and WDAPIFenetre.

I'm removing ouvrir entirely, along with those two imports, rather than keeping it around. Callers should go through demarrer(), or through the ini-writing helper when they need a starting folder. I still need to search the test sources for any remaining ouvrir callers and move them to those entry points. After the change, the driver should compile without the two imports, and the existing startup-based tests should pass unchanged.